The callback dispatcher in the app module imports helper classes and packages that no longer exist. These include a local Unit, a BundleFactory, an adapters.BaseAdapter, a bare resource package with Loading, Success and Error, a bindings.BindingAdapters, and local dialog builder and alert params types. Because of this the file, and others like it, fails to compile against the current module layout and libraries. The file needs to point at the real library and shared-module types: Kotlin's Unit, AndroidX bundle helpers, the shared Resource type, the Material alert dialog builder, and the app's binding adapters. Behaviour must not change.

Right now CallbackDispatcher is a single Function1 that branches on its type and returns Unit.INSTANCE from every branch. It depends on a set of imports that resolve to short, local-looking packages: core.Unit, helpers.BundleFactory, adapters.BaseAdapter, resource.Resource with its Loading, Success and Error, bindings.BindingAdapters, dialogs.AlertDialogBuilder and alert.AlertParams. I can't trust these to exist. The same kinds of references are being moved in other files at the same time: resource.* and app.resource.* become com.cysanix.resourcesmodule.data.type.Resource, assorted BaseAdapter packages become ui.base.BaseAdapter, and bundle helpers become androidx.core.os.BundleKt. So the root problem is that these names point to the wrong places, not that the logic is wrong.

The fix is mostly import retargeting, plus the few call sites that name the types directly. Unit becomes kotlin.Unit, which is what Function1 callers expect anyway. The bundle call in the outdoor-map branch switches from BundleFactory.create(namedPairArr) to BundleKt.bundleOf(namedPairArr), with the same array of NamedPair. The two dialog spots now declare MaterialAlertDialogBuilder. In the Success branch that is constructed with the same ThemeOverlay_App_MaterialAlertDialog style. In the Error branch it is the declared type of DialogFactory.create's result. AlertParams comes from androidx.appcompat.app.AlertController. Success, Error and Loading become the nested classes of the shared Resource, so the instanceof checks keep their current meaning.

I could add thin local wrappers named like the old helpers so the file doesn't need to change. The sibling files are already moving to the real library and shared-module types, though, so a wrapper layer would only keep the wrong names alive. Pointing straight at AndroidX, Material and the resources module keeps this file consistent with them.

There are a few edge cases to watch. The dialog code reads dialog.c and casts it to AlertParams, then sets params.title. That only holds if MaterialAlertDialogBuilder exposes its parameters under that field, so I need to check it rather than assume. BundleKt.bundleOf takes a vararg of pairs, and I'll confirm that NamedPair is accepted there; the activity file that hosts FacilityDetailFragment already passes NamedPair that way. DialogFactory.create must actually return a MaterialAlertDialogBuilder, or the assignment won't compile. The Error import has to be the Resource nested type, so it doesn't get confused with any other Error in scope. NamedPair itself stays imported from core here, while another file imports it from pair, so that probably deserves a look later.

Other files need the same treatment. Everything still importing the old resource, Unit, BaseAdapter, BindingAdapters or bundle-helper paths must move with this one, or the module won't compile as a whole. DialogFactory's signature should agree with the new builder type.

For tests, the important thing to pin down is unchanged behaviour. The outdoor branch should publish a bundle under "selected_outdoor_map_result" whose "selected_outdoor_map" key holds the selected OutdoorPlace, and then navigate back. A Success state should show a dialog titled with R.string.wait_for_24_hours. An Error state should show the red-title confirmation dialog with R.string.reset_failed and the R.string.parameters_missing message. Every branch should still return Unit.INSTANCE.